The add-device tests carry their own copies of steps that the other screen tests also repeat: clicking a button and following the screen it opens, submitting and waiting for the next screen, handing a finished screen's result back to its caller, reading a view's text, and building a QR image for the scanner screen. Each test file does these slightly differently, which makes the tests long and hard to compare. I want the add-device tests to use the same shared steps as the rest of the suite, with the same coverage and assertions as today.

Today the add-device tests spell every navigation out by hand. The chooser helper clicks the home screen's add button and follows; each Bluetooth scan test clicks btnBtlScan then follows; the naming step clicks btnSubmit, waits until the application has a started activity queued, and follows. The QR test builds a Base64 payload, encodes it with zxing's QRCodeWriter into a 240 by 240 bitmap pixel by pixel, sets Activity_QrScan.frame, and later feeds the result back through shadowOf(a).receiveResult with the intent taken from getNextStartedActivityForResult. The file also keeps private label and pass helpers plus the imports they need.

The same patterns already live in other test classes, and the base class is where they belong. I am giving it open (click then follow), submit (click, wait for a started activity, follow), back (deliver a finished screen's result code and data to its caller), and a qrCode step that puts a scannable frame in front of the scanner screen. With those in place, this file only says what the user does: open the chooser, open the QR scanner, show it a code, go back, pick a nearby lock. The other screen tests get the same treatment so the suite reads uniformly.

For reading text I use the shared text(View, id) instead of the local label. Rows and list items are already views, so text(row, R.id.textDeviceId) and text(item, R.id.name) fit directly. The init dialog is the awkward case: it is a Dialog, not a view, so I read its confirm button through d.getWindow().getDecorView(). That keeps a single text helper rather than adding a dialog variant just for one check. The check itself still requires a Dialog_DeviceInit that is showing and labelled "OK".

The result hand-off deserves care. The old code took the request intent from the activity's queue of started-for-result intents after follow had already started the scanner. The shared back uses the finished screen's own getIntent(), which is the same intent it was started with, and it no longer depends on what remains in that queue, so it behaves the same if other activities were started in between. It still requires qr to have finished, which the test waits for with waitFor(qr::isFinishing) before calling back.

Removing the local pass and the now unused imports (Bitmap, Looper, Base64, TextView, zxing, Duration) is safe only if nothing else in this file still calls pass; I need to check the remaining tests, and if any still wait on the 3 s scan that way, the shared base class must provide an equivalent. The QR payload content stays the same, a JSON object naming MW100TE70001, and I have to confirm that qrCode encodes it in the form the scanner expects, since the old code Base64-encoded it before drawing.

Nothing about the app changes, so the tests should pin down exactly what they did before: the QR route lands on Activity_QrScan, returns to the chooser and ends on the scan screen whose row ends with MW100TE70001; the two-lock loop still binds each lock, checks controlId and dynActive, renames to "Front door" on the server and in the home list; and the network box test still lists "Network box" first. If all of these pass unchanged, the refactor kept behaviour.